When a claimed node leaves composition, such as a scroll pane's existing viewport or scrollbar wrapped by the composition, the components placed inside it are not taken back out. They stay in the live Swing tree after their composable is gone. Removing a claimed node should also remove everything composed into it.

Right now `remove` in `SwingApplier` takes each child out of `host.children`. For every child it records a region restatement if the installation fills a region, calls `leave` on the installation, clears it and calls `release`. It never looks at the child's own children. For an ordinary node that is fine, because its subtree goes with its component. A claimed node is different. Its component is one the parent already owned, like a viewport, so it stays attached. Anything placed inside it would stay mounted even after the composition drops it.

I'll move the per-child work into a recursive `detach(host, child)`. When the child's installation is `Installation.Claimed`, it first detaches each of the child's children against the child, and then does the usual leave, clear and release. Non-claimed children keep their current path. The recursion also covers claimed nodes nested inside claimed nodes. A test should remove a claimed viewport holding a label and check that the label is gone from the viewport. The scroll pane test probably already toggles `Viewport` this way.